The error-reporting entry point on AnalyticsService has a one-letter name, `f`, so call sites like the IndexOutOfBoundsException handler in PageIndexCalc don't say what they do. Give it a descriptive name that makes clear it logs an error. Behaviour should stay the same.

PageIndexCalc catches IndexOutOfBoundsException and does three things. It logs through LogInstrumentation.e, calls AnalyticsService.INSTANCE.f with code "0" and a message holding the issue id, publication name and date, then clamps the index. In AnalyticsService, f(code, message, error) only calls Log.e with "$code: $message" and the throwable. The name f hides that, so a reader has to open the service to learn it reports an error. Renaming it logError keeps the signature (String, String, Throwable?) and the body as they are, so logging output does not change.

I'm doing a plain rename rather than adding an alias or a wrapper. A second name for the same thing would leave the confusing one in place. AnalyticsService is a Kotlin object and Java reaches it through INSTANCE, so this call site changes only the method name. Other callers of f in the project probably exist and still need a search, since any I miss will fail to compile. A test isn't really needed beyond the build. If I write one, it should check that the clamp behaviour after the catch stays the same.